The loading thread in the content screen never ends. After it fetches the item content, it calls Looper.loop() and blocks forever. This happens on success, where no dialog is shown, and after an error dialog has been confirmed. Each visit leaves a live thread behind. If the user leaves the screen while content is still loading, the thread still tries to show an error dialog on an activity that is finishing. The worker should end once it has nothing left to serve, and a screen that is being closed should get no dialog.

Today the worker thread calls Looper.prepare(), fetches itemcontent and then picks one of three branches. On success it posts r to handler. On empty or null content, and also in the catch, it builds an AlertDialog whose OK button calls finish(). Every branch then reaches progressDialog.dismiss() and Looper.loop(). The comment says loop() blocks for the rest of the thread's life. The loop is there so the dialog's callbacks can run on this thread, but nothing ever quits it. On the success path there is no dialog at all, so the thread just parks.

I'll keep the per-thread looper, since the dialogs are built on this thread, and make it end at the right time. On success I quit the looper right after posting r. Quitting before loop() is called should make loop() return at once, though that still needs a check against the platform behaviour. In the two error branches I attach an OnDismissListener to the dialog returned by show(), and it quits the looper when the dialog closes. I hold it in a field, endWorker, so both branches share it. The listener runs on the looper thread that owns the dialog, so Looper.myLooper() gives the worker's looper. Before each dialog I check isFinishing() and return early, so a closed screen gets no window. That early return skips loop(), which is fine because nothing is queued on that looper.

The same pattern goes into the sibling activities that share this worker shape. A test should check three things: the worker thread ends after a success, it ends after the error dialog is dismissed, and no dialog appears when the activity finishes before the load returns.